When the app starts with the Fitbit switch on, each measurement not yet on Fitbit ends up logged there twice. The start should still send every unsent measurement and mark it sent, but put each one on Fitbit only once, so the user's history isn't duplicated.

Right now syncData, which runs as the data step after authorize, checks fit_bit_switch and then sends up to 10 measurements from getNotUploadedToFitbit through fitbitUploadWithValidity with a FitbitSyncSubscriber. As far as I can tell, MainPresenter.uploadFitbitData also sends and marks the same unsent measurements when the main screen resumes, and that happens right after this step. Both fire before the first batch is marked, so each measurement is posted twice. That needs a quick check of MainPresenter to confirm the ordering. The fix is to leave one sender. I'll keep the presenter's path, since it already marks what it sends, and make syncData a no-op. I'll add a doc comment saying why, so nobody puts the upload back.

I considered guarding the presenter against an upload already in flight, but that adds shared state to coordinate two paths when a single path is enough. The existing start test only asks that 72.4 appear somewhere in the weight logs, so it would pass even with duplicates. I'll tighten it to expect exactly one 72.4 log, in line with the 91.2 check. It must also still find nothing left unsent afterward, which shows the presenter covers the whole backlog.